The trip planner shows prices as raw machine numbers, not as French users expect them. A carpooling offer reads "0.21" in both the results list and its detail screen. Taxi quotes read "8.18 - 9.82 EUR", and the CO₂ ratio on trip details uses a dot as well. The app is French, so these amounts should appear the way the rest of the app shows money, for example "0,21 €" and "8,18 € - 9,82 €", with a decimal comma and a non‑breaking space before the euro sign. Mixed formats look broken and are harder to read.

Today `TripPlannerPresenter.toTaxiTripResult` builds `estimatedPrice` by putting `lowPrice`, `highPrice` and `currencyMode` into a string as they are. That gives the default number-to-string output and a trailing currency code. The carpooling price also reaches the results row and `priceText` on `CarpoolingTripDetailFragment` as a plain "0.21", which probably comes from the same kind of direct conversion. The trip details presenter passes `it.ratio?.toString()` into `InfoCO2`, so the emissions ratio gets a dot too. None of these paths goes through the app's currency formatting.

The fix I want is to use the existing `CurrencyProvider` and its `formatter`, not to hand-build a locale string in each place. That keeps taxi and carpool prices consistent with other amounts in the app. I'll inject it into `TripPlannerPresenter`. Making the constructor `internal` may be needed because of the provider's visibility, which is worth checking. The taxi range then becomes two formatted amounts joined by " - ", and the old currency code is no longer appended. The carpool price path needs the same formatter. The CO₂ ratio is not money, so there I'll use `String.format(Locale.FRANCE, "%.1f", ratio)`, which gives a comma and one decimal. A null ratio must stay null.

The tests should pin the exact strings, including the `\u00a0` before "€", and not just the digits. That covers the carpool list and detail showing "0,21\u00a0€", the two taxi ranges, and the taxi booking details in the shared-mobility test. The trip-results test's expected ratio needs its dot replaced by a comma.